When a planner update reply carries more than one event, only the last one is handled. The earlier events never reach the listener, and their planner items are never refreshed. A reply with no event at all is also handled wrongly. The listener gets whatever event was left over from an earlier reply, or an empty default record, as if it were real. Every event in a reply should be processed in order, each reported to the listener. A reply with no events should be reported as an update without details, so callers do not act on stale data.

Right now `readEvent` builds an `UpdateRecord` for each event element and overwrites `currentEvent` with it. After SAX parsing finishes, `parseWithCount` looks only at `currentEvent`. If that event is `PLANNER_EVENT_UPDATED`, it finds the item through `PlannerModel.findItemByBookId` and runs the inner decoder on it. Then it calls `listener.onUpdateDetails` exactly once. So with several events, every one except the last is lost. With none, `currentEvent` still holds the previous reply's record or the initial empty one, and that goes to the listener as if it were fresh.

I'll keep a list of records, appended in `readEvent` and cleared at the start of each `parseWithCount` call, so events from one reply cannot leak into the next. After parsing I loop over the list. For each entry I do the same update handling and listener call that the single-event path does now. I still assign `currentEvent` in the loop so anything else that reads it sees the event being processed. For an empty list I call `onUpdateDetails(null, param)`. I need to confirm the listener treats null as "update without details" and does not dereference it. Before each inner parse I'll call `setItemTag("objUpdate")` so the decoder reads the update elements. I still need to check that this tag matches the reply format and that `setItemTag` does what I expect.

The error paths that return early on a parser or SAX failure stay as they are, so no listener call happens there. Tests should cover a reply with two events, which should produce two `onUpdateDetails` calls in document order. Only updated events whose item exists should trigger `innerHandler.parse` and `onFinished(1)`. A reply with no events should produce a single call with null. Two parses in a row should not carry events over from the first into the second.